The demo activity's helpers for prompting input and showing progress go by several names: requestInputs, requestParams, requestInput and showProgress. The callback methods vary as well: onParams, onLoad and onLoadRequested. Every menu listener and callback should use one consistent set of method names. That makes the demo easier to read, and new menus can be wired up without guessing which variant applies.

Today PersonalRingMenuItemListener calls outer.activity.requestInputs for the prompts in cases 2, 4, 6, 7 and 8, and showProgress before starting OwnRingMonthUserThread in case 5. Other listeners spell the same operations differently. MemberDialogListener uses requestParams, RingCoinBoxMenuItemListener uses requestInput for a single field, and the callbacks implement onParams, onLoad or onLoadRequested. LoadRequestHandler even implements a separate StringArrayCallback. I'm standardising on showInputsDialog, showInputDialog and showProgressDialog on the activity, with LoadCallback.onInputs as the single callback method. This file therefore only swaps call names. The field arrays and the listener each case passes stay exactly as they are. That matters because OwnRingMonthListener, UploadCallback, ContentLoadCallback and the rest index params by position.

The rename has to land everywhere at once, or the build breaks. That means the activity's methods and interface, every caller, and every LoadCallback implementation, including UploadCallback and ContentLoadCallback used here. I still need to search for any leftover requestInputs, requestParams, showProgress, onParams or onLoad references. The single-element case 4 still goes through the multi-input form, so OrderOwnRingbackListener keeps reading params[0]. A quick check should confirm that each menu option opens a dialog with the same field labels as before and passes the entered values to the same callback, in order.